When I open another user's profile, the email and NemID verification badges are set from my own account, not theirs. Leaving a profile screen also lets its pending network replies land on views that no longer exist. The badges should reflect the person being viewed, and no work should outlive the screen.

Right now onResume in ProfileViewFragment reads email_verified and the NemID flag through Global.getCurrentUserData and sets the status text and colour from those values. It does this on every resume, whoever's profile is on screen. So when the profile belongs to someone else, the badges show the signed-in user's state, and they overwrite whatever came from that user's profile. The simplest fix is to return early when Global.currentdrive.getProfileOwnerID() differs from the current user's id. That leaves the other user's badges to be filled in from their loaded profile, which probably happens elsewhere in this fragment and still needs a check.

Separately, the fragment keeps its requests in mCompositeDisposable but never clears them. I clear it in onDestroyView and not in onDestroy, because the callbacks touch views and those are gone as soon as the view is destroyed. The activities that share this pattern get the same clear in onDestroy. A test should open another user's profile as a verified viewer and assert that the badges are not marked verified.